The virtual assistant view model no longer compiles against the updated shared modules it depends on. The text-to-speech event stream now has a keep-alive event that the view model's exhaustive event handling does not cover. Selectable credit card and account models now name their selection flag `selected` instead of `isSelected`. Message ordering with separator detection is now called as a plain function that takes the message list, not as an extension on it. The view model needs to build and behave exactly as before: selection highlighting and message ordering unchanged, and keep-alive events silently ignored.

Today the TTS event handler is a `when` over `TTSEvent` that covers `Error`, `SynthesizeAudioReceived` and `AudioReceiving`, each routed to a handler. With a `KeepAlive` case now on the sealed type, that `when` is no longer exhaustive and compilation fails. A keep-alive only exists to hold the connection open and carries nothing the UI cares about, so the right branch does nothing and maps to `Unit`. I don't want it to trigger `handleTTSProcessing` or touch any state, because that could flicker the speaking indicator on every heartbeat.

The other breaks are renames. In four places the credit card and account lists are remapped so exactly one item is marked selected: the widget-selection path that updates `_chatViewItems`, and the helper that rebuilds a chat bubble for a `widgetKey`. Each calls `copy(isSelected = ...)`, which no longer exists, so the named argument becomes `selected` and the comparisons against `creditCardNumber` and `accountNumber` stay exactly as they are. The ordering call becomes `orderMessagesAndCheckForSeparator(filteredAgentMessages + newMessages, botInfo, agentInfo)`. Concatenation order and the bot and agent info stay the same, so output should be identical. I should still check that the top-level function keeps the old extension's semantics.

The WebSocket client interface now has non-null `url` and `headers`. This file probably doesn't read them, but any null checks elsewhere need a look. Tests should cover three things. A `KeepAlive` event must leave view state untouched. Selecting a card or account must mark only the matching entry. Merged agent and bot messages must keep their order and separator placement.